When a page's body starts the refresh timer, the generated page has no element carrying the browser maker's WebService behaviour (webservice.htc). The refresh check that the timer triggers has nothing to call through, so automatic refresh does not work. The page should provide that element whenever the timer is used.

The body element's rendering opens the body tag, sets the class attribute, and adds onload="init();" when startsRefreshTimer() is true, then writes its children. init() probably starts the timer that calls checkRefresh. checkRefresh calls a service through an element that carries the webservice.htc behaviour. The body element never writes such an element, so the call has no target. I'll read startsRefreshTimer() once into a local, so the onload attribute and the new element always agree. Right after the opening ">" I'll emit a div with id "service" whose style is behavior:url(html/webservice.htc). I'm putting it in the body element rather than in each page because that is where the timer decision is already made.

Pages without a timer must stay exactly as they are now. The script side probably finds the element by the id "service", and that still needs checking. The relative path html/webservice.htc also has to resolve from where the pages are served. A test should render the body both with and without the timer and check that the div and onload appear together or not at all, with the div coming before the children.